VerifyAgeMessageFragment still refers to its data-binding class by the old name. The project's binding classes now use new names, so this fragment must point at the binding for the verify-age message layout again. Otherwise it won't compile, and the screen can't inflate and bind its view.

Right now the fragment imports FragmentVerifyAgeMessageBinding and passes it as the type argument to BaseFragment, while layoutId points at R.layout.fragment_verify_age_message. Binding classes across the project are moving to new names. SelectBankToVerifyAgeFragment, for example, moves to VerifyAgeBinding4, and the verify-age message layout's binding becomes VerifyAgeBinding5. The numbered naming is unclear to me, but it is what the layout now produces. So I only swap the import and the BaseFragment type argument. layoutId stays as it is, so the layout resource keeps its name and only the binding class name changes, probably through the layout's own class declaration.

The main risk is a mismatch. BaseFragment probably casts whatever inflating layoutId produces to its type argument, so the generic must be the class generated for fragment_verify_age_message and no other. I still need to check that every view reference in the fragment body resolves on the new binding type. A compile, plus a test that the fragment inflates without a cast failure, should confirm this.